Camera photos opened in the editor should begin with a rotate step, but the editor has no rotate screen: only the eraser-choice step exists, and the old rotate screen no longer fits the editor's current step framework. Wanted: a camera shot opens on the rotate step. Its left and right buttons turn the landscape's default view by quarter turns and reset the horizon level and per-orientation settings. Next moves on to the eraser choice. Back asks before dropping the photo, and confirming closes the editor with nothing saved. This matters because sideways camera shots otherwise cannot be fixed.

The rotate screen is still written against the old editor API. It reads its title from a Kotlin `title` property and pulls `Localizer` from the `locale` package. It ends its session through `editorController.saveEditing()` or `cancelEditing()` and opens the tool with `editorController.selectTool`. It reacts to `onPhotoDataChanged`, edits `landscapeItem.manifest`, takes the picture from `photoData.bitmap`, overrides `allowsSkip()` and checks `hasChanges()`. None of these line up with the step framework the activity now uses. The activity's `hasStep` only knows `ERASER_CHOICE`, so a camera launch has nowhere to go for rotation.

I want to port the fragment rather than write a new one. Its behaviour is already what I need. The quarter turns copy the manifest, call `resetHorizonLevel` on the view and `resetDisplayModeParams` on the copy, and then assign the copy back so the manifest is replaced whole. The preview draws through a matrix. The discard dialog already asks before throwing work away. So the renames are mechanical. `Localizer` comes from `i18n`. The title becomes an overridden `getTitle()` function, because the base class declares it as a Java method, which a Kotlin property cannot override. `allowsSkip` becomes `isSkipAllowed`, still returning false. Session endings become `navigator.finishStep()` and `navigator.cancelStep()`, and opening the rotate tool becomes `navigator.openStep(EditorTool.ROTATE)`. The data hook becomes `onPhotoDataLoaded`, which still calls super so the base can hide progress. The manifest is reached through `landscapeInfo`. I still need to check that the base exposes `navigator` and a `landscapeInfo` accessor with a settable `manifest`.

The base class needs the bookkeeping that the fragment used to get from the old controller. That means `isNewItem`, `isChanged`/`setChanged`, `canDiscard`, `setEdited` and `onFinishEditing`. I'd rather put these there than inside the fragment, since other steps will want the same rules. `isChanged` should be true when set explicitly, or when the manifest's string form differs from the one saved on the first `onPhotoDataLoaded`. `canDiscard` is just the inverse of `saveOnExit`. `setEdited(true)` should post `onFinishEditing` once, after the current event, so a click handler can finish without tearing the fragment down under itself. From Kotlin these read as `isChanged` and `isNewItem`, which keeps `confirmDiscard` and `onFinishEditing` in the fragment close to their current shape.

Edge cases. `onDestroyView` and the preview must never recycle the photo's own bitmap. The comparison now runs against `photoData.photo`, so only a distinct rotated copy gets recycled. `findViewById` hands back a platform type. I'll add `!!` on the two rotate buttons and the Next button, so a missing id fails right there instead of somewhere later. `onFinishEditing` saves when the item is new or `dirty`, and otherwise cancels the step. `discardChanges` cancels only when `confirmDiscard` declines.

Outside the fragment, `ValdeRoActivity` has to accept `ROTATE` in `hasStep` and build a `RotateFragment` in its step factory. The Next button's camera-photo branch probably reads a launch extra through the base's new `getExtras()`. That branch needs a look to confirm it routes to the eraser choice.

A Robolectric test should launch the editor the way the organizer does for a camera shot and assert that the current step is `RotateFragment`. Before clicking, it should set a horizon level and an orientation info on the manifest. One click on `rotate_right` should give a default-view rotation of 90, with the horizon level unset and the orientation info gone. Two clicks on `rotate_left` from there should give 270. Back should show the dialog. Its positive button should leave the activity finishing with `RESULT_CANCELED`. A second test should press Next and check that the editor reaches the eraser choice.